The game canvas code is hard to read. Ball-grid positions are buried under redundant casts, parentheses and "+ 0" terms. Some temporaries exist only to be passed straight on. The aiming approximation spells out its constants as long, opaque decimals, and one image is built with a bare 55 × 55 size. The ask is to tidy this up so the arithmetic reads as what it means. Behaviour must stay exactly the same: every sprite position, image size, draw call and computed aim angle should be unchanged. The sibling menu, score and splash screens get the same kind of tidy-up.

The canvas does the same coordinate arithmetic in several places: when it builds the initial ball grid, when it refills the grid with new colours, and when it snaps a landed shooter into a cell. Each time it writes something like (int) (((25) + (col * ballWidth)) + (ballWidth / 2)), with an extra "0 +" on the row term. loadShooter wraps 120 and the bottom offset in (float) casts with "+ 0". The formulas themselves are simple. Even rows are offset by half a ball width, odd rows by a full width, and y is row * ballHeight + ballHeight / 2. The noise hides that. My aim is to strip it back to that form without changing a single computed value.

The main risk is changing semantics by accident. The operands look like ints, so the casts do nothing, and dropping parentheses around + and * leaves precedence as it was. ballWidth / 2 and ballHeight / 2 stay integer division because I keep the operands. The shooter fields posX/posY and the BubbleSprite coordinates take floats. An int expression widens to float implicitly, so removing the explicit (float) gives the same value. I should still check that ballWidth and ballHeight really are int fields. If either were a float, removing the (int) casts would change truncation. For the pivot radius, the old cast was applied after the int sum pivotX * pivotX + pivotY * pivotY. Passing the int to Math.sqrt widens it the same way, so any overflow behaviour is identical too.

The aiming constants need the most care. 0.7853981633974483 is exactly the double value of Math.PI / 4, so writing it that way is lossless. The other literals are float values that were written out after widening to double: 1.000000013351432e-10, 0.19629999995231628 and 0.9817000031471252. If I simply wrote 1e-10, 0.1963 or 0.9817 as doubles, the results would shift in the low bits. To keep them bit-identical I write them as float literals (1e-10f, 0.1963f, 0.9817f). Java widens those to exactly the same doubles inside the double expression. I considered cleaner double constants, but that would quietly change the aim angle, which is outside this task.

The 55 × 55 passed to Image.createRGBImage should use the limit constants the pixel loop above it is bounded by. That only holds if XLIMIT and YLIMIT both equal 55 and the r array is sized from them, so I need to confirm that before swapping. The temporaries I'm removing are used once and do nothing else: the buffer alias of backBuffer, the messageBox alias of Images.messageBox, and the extra parentheses around getWidth()/getHeight(). Inlining them cannot change which image is drawn or where.

The same treatment applies to the other screens. In ButtonMenu the g and game aliases go away, and 204<<8|255 becomes 0x00CCFF, which is the same value the existing comment states. ScoreCanvas has unused w and h locals, and SplashCanvas has a splash_img temporary that can assign logo directly. SplashCanvas also has "+ 1 -1" in the progress step. None of these should alter output.

A test should pin the values rather than the text. For a few rows and columns, both even and odd, the ExplosionSprite positions should match the old formulas. So should the snapped shooter position after a hit and the loadShooter starting position. The aim angle computed from fixed touch points should be bit-identical to the previous results, including a touch exactly on the shooter, where the small epsilon keeps the denominators positive. The generated RGB image should still be 55 × 55.